The image editor's view manager is shared by every editor view on screen, yet it still keeps the current brush in a field of its own. Each view already stores its own brush in its tags, so that field only holds whichever view last received a command. That invites brush settings from one view leaking into another if the code is touched later. The default brush is also built in two separate places, which could drift apart. Please make brush handling per-view only, with one definition of the default brush, and keep behaviour unchanged.

The view manager is one instance serving all editor views. In createViewInstance each root view gets its PhotoEditor as its plain tag and a default ShapeBuilder under R.id.photoEditorView. That default is a brush shape in colorPrimaryDark. receiveCommand then reads the editor and the brush back from the root it was given. It also assigns the brush into the mShapeBuilder field, and the set-shape-size and set-shape-colour commands use that field. When set_brush_draw comes with true, a fresh default brush is built, written into the field and into the view's tag, and handed to photoEditor.setShape.

Today this works only because every command begins by overwriting the field from the current view's tag. The field is just a temporary that lives past each call. It is the one piece of per-view state still sitting on the shared manager, and its comment describes it as "the brush of the view that the current command is for", which is really the job of a local variable. Anything added later that reads mShapeBuilder outside receiveCommand, or before that first assignment, would see another view's brush. So I want the brush to exist only in the view's tag, plus a local variable for the length of one command.

I could keep the field and guard its use, but that leaves the shared state in place for no benefit. A map keyed by view on the manager is the other option, but the tag already does that job and is cleaned up with the view. So I'll remove the field and declare a local shapeBuilder read from the tag at the top of receiveCommand. The draw, size and colour branches will use it. In the draw branch the new brush still goes both into the tag and to setShape, so later commands on that view pick it up.

The duplicated construction is the second problem. createViewInstance and the draw branch each spell out the same type and colour. I'll pull that into one private helper that returns a new brush each time. It must return a new builder on every call rather than a shared instance, because the size and colour commands pass the view's builder through withShapeSize and withShapeColor. Those probably modify the builder in place, and one shared default would then carry one view's changes into every other view. The helper resolves the colour through the manager's context, just as both call sites do now.

Behaviour should stay identical: same default type and colour, the same tag key, and the same setShape calls. Edge cases keep their current handling. If set_brush_draw comes with false, the stored brush is left untouched. An invalid colour string still makes Color.parseColor throw. A test should mount two editor views and set a size and colour on one. It should then check that the other's brush in its tag is unchanged and that each editor got its own builder. It should also check that set_brush_draw with true resets only that view to a fresh colorPrimaryDark brush. Other files that may mention mShapeBuilder still need a look.